Every authenticated request the request manager builds (adding peasants and staff, paging insurance and claims, fetching pictures, address lookup, the count, recognize and register calls) reads the login token from default SharedPreferences under a hard-coded "token" key. The rest of the app should refer to that preference key by one shared name. If the two ever drift apart, every request quietly sends an empty token header and the server rejects it. All of these requests should read the token from the same key the app uses when it stores the token.

Right now each request method in RequestManager repeats the same pattern. It gets the default SharedPreferences from MainActivity.getContext(). It reads a string under the literal key "token" with an empty-string default. It puts the result into the request headers under Constants.TOKEN_HEADER. The header name already comes from Constants. The preference key is the one piece that is still a bare string, and it is copied into every method: the peasant, staff, insurance, claims, picture, location and recognition calls.

That is the weak spot. The token gets written into preferences somewhere else, probably at login. That code probably uses a shared constant, Constants.TOKEN, which already exists, since nothing beyond this file changes. If its value is not exactly "token", or changes later, every lookup here misses. getString then falls back to "", and the header is still attached, just empty. Nothing fails on the client side. The server simply treats each call as unauthenticated. I still need to confirm what Constants.TOKEN holds and where the token is written, so I know whether this is fixing a live mismatch or only preventing one.

The fix is to replace the literal with Constants.TOKEN at each lookup, and leave everything else as it is. The same header, the same empty default, the same MainActivity.getContext() dependency, the same request construction. The repetition suggests a bigger refactor: a small private helper that reads the token and attaches it, called from every method. That would remove about twenty copies of two lines. I am not doing it here. It touches each method's structure, and the goal is only to make the key consistent. Substituting the constant keeps the change easy to review and easy to check line by line. The helper can come later as its own cleanup.

On edge cases: if Constants.TOKEN happens to equal "token", runtime behaviour does not change, and the gain is only consistency. If it differs, installs that already have a token stored under the old "token" key will read an empty header after this change, until the user logs in again and the token is saved under the current key. I should check whether the writer has always used the constant. If it has, no stored data sits under the old key, and the change only fixes things. The empty-string default is kept on purpose, because the comment on the first method says the header is added even when no token is stored.

Beyond this file, I want to search the project for any other reads or writes of the literal "token" preference key. A leftover writer that still uses the literal would break things in the opposite direction. Any other class that attaches the header by hand should use the same constant. I also need to make sure I replace every occurrence in RequestManager, including the methods separated by blank lines or trailing code. A single missed call would fail on its own in a way that is hard to trace.

A test should store a known token in default SharedPreferences under Constants.TOKEN, then build a representative GET request and POST request through RequestManager. It should assert that the Constants.TOKEN_HEADER header carries that exact value. A second case should clear the preference and assert that the header is still present with an empty value, which pins down the existing default behaviour.